The chat upload callback's method names hide what they do. getTitle returns the media type, getSummary the caption, setState and getCount hold the content length, and addRecord, addEntry and clearAll report progress, the result and completion. I want names that say what each one means, with no change in behaviour, so implementers and tests are easy to read.

Today FileUploadTask picks its storage container by matching getTitle against "image", "audio", "video" and the rest, ignoring case. It passes the uploaded file's content length to setState. MediaSender keeps that length in a field called progress and returns it from getCount, which invites confusion with the real progress reports. addEntry's parameters in MediaSender are just s, s1, s2 and i. The third parameter of addRecord is named url, yet it seems to carry the caption. The fix is to name every method and parameter after its meaning: media type, caption, content length, upload progress, upload result and upload done. I'll also rename the field and update the Javadoc and inline comments that refer to the old names.

I'm renaming outright rather than keeping deprecated aliases. Aliases would leave the ambiguity in place, and the implementers known to me can all be updated together: MediaSender and the anonymous callback in the client test. Any other implementers still need a look. MediaSender's onProgress from another interface probably needs a matching rename too. Behaviour must not change. A failed upload still reports null values and a content length of 0, and the done callback still follows the result on success and on failure, which clears uploadTask. The test should check that an "image" upload delivers a URL to the result callback.